The MTK SAR test screen reads its permission class level from the main activity. That ties it to the main screen. It should instead use the class level the app keeps for the Mi server permission, so this screen agrees with the rest of the app on which controls to offer.

Right now `onSetMainView` starts `classLevel` at -1 and then overwrites it with `ModemTestBoxMainActivity.getClassLevel()`. This makes a test activity depend on a static getter in the launcher activity. The value probably only reflects whatever that activity last stored, so it could be stale or unset. The level decides what gets built. At -1 or lower, no controls are created and only the limit notice appears, so the source of the value directly controls what the screen shows. The app object is the natural owner of the server-granted permission class. I'll read it from `MtbApp.getMiServerPermissionClass()` rather than keep the value on the main activity, and drop the import of `ModemTestBoxMainActivity`.

Other activities probably call the same main-activity getter and need the same switch. I still need to check that, and whether the main activity's getter can go away. I also need to confirm that the app-level getter returns a `long`-compatible value and that it is -1 or lower when no permission has been received. A test should check that -1 or lower yields only the limit notice, and that a higher level builds the controls with the standby status text.